The class in the tracking package that sets up the analytics engine and hands it out for timer events is called ArgChecker. It does not check arguments, so anyone reading STAnalyticsUtils or ST gets the wrong idea of what it does. The class should carry a name that matches its job as the provider of the tracker. Behaviour should stay the same.

Today STAnalyticsUtils sends every timer call through ArgChecker.tracker.getInstance(). That covers start, pause, resume and both trackTimerEnd overloads, one taking a JSONObject and one taking a Map. ST.initSDK calls ArgChecker.tracker.initialize. The class comment already describes it as the thing that initializes TrackerHub and hands out the engine for STAnalyticsUtils. Nothing in it validates arguments, so the name is simply wrong. I could add a typealias or a deprecated forwarding class to keep the old name working. These are internal call sites in the same codebase, though, so a straight rename of the class and its companion field type to TrackerProvider is cleaner and leaves no dead alias behind.

The companion keeps the same shape: a @JvmField val named tracker. Java callers probably still reach it as TrackerProvider.tracker. In this file only the import and the five call sites change. The JSONObject(properties.toMutableMap()) copy and the default JSONObject() argument stay as they are. ST needs the same import and call update. I still need to search the project for other ArgChecker references, including Java code and any proguard or keep rules, and check that the doc comment mentioning com.alsazo.analytics.ArgChecker.init is still accurate. There is no new behaviour here, so the thing to confirm is that the project compiles and the existing timer tests still pass.